In MarkAdapter, the overridden RecyclerView callbacks name their int parameter `i`. This hides what the value means: in onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. Readers should be able to tell from the signature alone, with no change in behaviour.

MarkAdapter overrides onBindViewHolder and onCreateViewHolder, and both take an int called `i`. In onBindViewHolder that int is compared with selectedPosition to decide whether markHolder.indicator is enabled, so it is clearly the item's position. In onCreateViewHolder the int is never read; the method just inflates R.layout.item_banner_mark and wraps it in a MarkHolder. Because both parameters share the name `i`, a reader can't see that they mean different things. That matters most in the bind method, where the selected-state check depends on the value.

I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses, and update the one comparison that refers to the bound parameter. Java overrides match on parameter types, not names, so callers and the override relationship are unaffected. The enable/disable logic stays exactly the same. No test needs changing; existing behaviour should simply hold.